The checkout payment-method layout names its view IDs in camelCase (cardHolderDivider, cardNumber, changeCardBtn and so on), while the rest of the project's resources probably use snake_case. The inconsistency makes resource names harder to search for and predict, and it invites mismatches when layouts are edited. The wanted outcome is that this layout's IDs follow the project's snake_case convention. The generated binding must keep exposing the same camelCase fields, so screens that use the binding behave exactly as before.

The binding class for the checkout payment-method layout looks up its child views one at a time, in field order, inside the missingId labelled block. Each step sets id to an R.id constant, calls ViewBindings.findChildViewById, and breaks out on null, so the error names the first missing view. Right now those constants are camelCase names such as R.id.cardHolderDivider, R.id.cardNumberLabel and R.id.changeCardBtn, which mirror the android:id values in the layout XML. I want the XML IDs in snake_case: card_holder_divider, card_number_label, change_card_btn and the rest.

View binding turns snake_case IDs into the same camelCase field names, so the local variables and fields (cardHolderDivider, cardType, changeCardBtn) stay as they are. Only the R.id references in bind() change. That means callers keep using binding.cardNumber and so on without edits. The other route, keeping camelCase IDs, would leave the inconsistency in place. Most of the work is in the layout XML. I also need to update anything that still refers to the old IDs directly: layout_constraint and below/toEndOf attributes that point at sibling IDs, any findViewById or R.id.cardNumber uses in Kotlin or Java, styles or tests that name these IDs, and the remaining lookups in this bind() method past changeCardBtn, since the block says there are fourteen. If any constraint reference is missed, the build fails or the layout breaks quietly, so searching for every old name matters.

A test should inflate the layout and call bind() without hitting the NullPointerException ("Missing required view with ID") path. It should also check that each bound field is non-null, which confirms that all fourteen IDs were renamed consistently. A quick visual check of the checkout screen would catch broken constraint chains.